The bill screen's activity is hard to read because of its cryptic names. The category array is called BLOCKS, the popup window is ocw, the radio button that opens it is rb, and the list-click callback takes parameters named adaper, arg1, p and arg3. The options-menu handler also calls item.getItemId() once as a bare statement and throws the result away. I want clear, descriptive names throughout and the stray call gone, with no change to behaviour, so the category picker and the bill filtering are easier to follow and maintain.

Today the activity keeps a two-entry category array named BLOCKS ("用车", "时长卡") and a selected index. In initSpinner it builds an OrderCategoryWindow held in ocw, hands it an ArrayAdapter over that array, and attaches a click listener. It also registers a click handler on rb that shows the popup. When an item is picked, the listener stores the position in selected, writes the matching label into rb and dismisses the window. None of these names says what the thing is, and the listener's parameters (adaper, arg1, p, arg3) are misspelled or meaningless.

I am renaming BLOCKS to CATEGORIES, ocw to categoryWindow and rb to categoryButton. I am also giving onItemClick the conventional parent, view, position, id. These are pure renames. Every use in the listener and in initSpinner has to move together, and I will search the rest of the class for any use of the old names.

In onOptionsItemSelected there is a lone item.getItemId() whose value is never used. Deleting it changes nothing, because getItemId is a getter and the real branch calls it again when choosing between category 4 and 0.

That branch casts data.get(2) to Bill_ListFragment and calls setStr_type. The fragment is renaming its field to billType, and payFlag replaces isFlag, so the setter becomes setBillType and this call site has to follow. The fragment still stores "isFlag" as the Bundle key, so recreated fragments keep reading the same argument.

I am not touching the padded field alignment or the tab-text logic that adds a tab character when the title is three characters long. Only names change there.

This change has no behaviour to test on its own, so the check is that everything compiles and the screen acts the same. Picking each category should set the button text and close the popup. Choosing the time-card menu item should set type 4 on the third page, and any other non-empty item should set 0.